When a user picks an audio favorite on the home device cards, the play options only offer actions like Play now. There is no way to jump to the audio controller's own app, such as Sonos, to browse or manage the music there. The favorite's options should show a link to open that app, labelled with the controller's name.

Right now, tapping a favorite such as "Jazz Evening" on an audio zone card opens its play options, and the test goes straight on to tap Play now. That fires ActivateFavorite, and the test checks the source's contentCreator. Nothing in those options points the user to the vendor app, even though the controller's app is probably the better place for deeper browsing. I want the favorite's options to also carry an "open the app" entry. Its label should be built from a format string that takes the controller name, so it reads correctly for Sonos and for other vendors and no brand is hard-coded. The Sonos name probably comes from the controller or integration metadata; I need to check where that lives.

Besides the UI entry, I need a new string resource, audio_open_app_link, with a name placeholder. In the test I split the chained tap. After opening the favorite, I assert that the formatted link text for "Sonos" appears in screenTexts(), and I pass the screen texts as the failure message so a miss is easy to debug. Then I still tap Play now and keep the existing ActivateFavorite and contentCreator assertions, which pins down that adding the link leaves playback unchanged.